The shared HTTP downloader in commons is being renamed, with its factory, to HttpClient45Downloader and HttpClient45DownloaderFactory. The Dead Man's Snitch service still depends on the old HttpClient4 types, so it stops compiling once they go. It should move to the new types and keep working as it does now: a Chrome-like client with no certificate check, built at startup. Its bean property and accessor names should stay the same so existing wiring keeps working.

Today DSHttpSnitchService keeps a field of type HttpClient4Downloader. In afterPropertiesSet it fills that field from HttpClient4DownloaderFactory.buildChromeLikeHttpClient4DownloaderWithNoCertCheck(), and it exposes the field through getHttpClient4Downloader and setHttpClient4Downloader. The commons library now provides HttpClient45Downloader and HttpClient45DownloaderFactory. The factory method keeps its name buildChromeLikeHttpClient4DownloaderWithNoCertCheck() and now returns the new type. So the fix here is a type swap: change the two imports, the field type, the factory call, and the getter and setter signatures.

I keep the field and accessor names as they are, including the "HttpClient4" wording, even though it no longer matches the class name. If I renamed getHttpClient4Downloader/setHttpClient4Downloader, the bean property would change too. Any Spring config or caller that injects "httpClient4Downloader" would then need a look and would probably break. Keeping the names limits the change to types only. The setter's parameter type does change, so anything that passes in a downloader, most likely tests or wiring elsewhere, has to supply the new type. I still need to search the project for callers.

There is one behavioural point to check. The new factory now sets the redirect-handling parameter in createBasicParams. The Chrome-like path goes through createChromeParams, and it is unclear whether that setting reaches it. A test for this service should confirm that afterPropertiesSet produces a non-null HttpClient45Downloader and a parser. It should also confirm that a snitch request against a local server returns a parsed response, just as it did before the swap.